The periodic locale check runs off the main server thread, yet it reads online players, sends them messages and stores their language. Touching Bukkit player state and messaging from an async thread is not allowed and can cause errors or inconsistent state. The check should run where these calls are supported.

Right now startLocaleCheckTask schedules a BukkitRunnable with runTaskTimerAsynchronously, starting after 100 ticks and repeating every 100 ticks. Each run walks the players, compares their current locale against lastKnownLocales, sends messages and updates the map. Player reads and sends belong on the main thread in Bukkit, so running this async is the cause of the problem. The language store the body writes to probably also assumes main-thread access. That needs a look in the other files.

The work per tick is light, so I switch to runTaskTimer with the same delay and period rather than hopping back to the main thread from inside the async task with a nested scheduled task. That keeps one scheduling path and keeps lastKnownLocales touched by a single thread. I update the Javadoc to say it runs on the main thread. A test should confirm the task is registered as a synchronous timer with 100L delay and period, and that a locale change triggers exactly one message and stores the new language.